When the organizations list loads, an entry in the server's "ORGS" reply that is missing one of its fields can leave the parallel arrays out of step. For example, an entry with an ID and NAME but no EMAIL. The earlier arrays gain an item and the later ones do not, so every row after it shows the wrong email, phones or website. A malformed entry should be skipped whole, and the remaining organizations should keep their own details.

Today the loop over jsonArray in OrgsListAdapter appends to oid, oname, oemail, ophone1, ophone2 and owebsite one at a time, each with a fresh jo1.getString call. If, say, "PHONE1" is absent, getString throws after oid, oname and oemail have already grown. The catch shows a toast and the loop moves on, leaving those three arrays one longer than the rest. The existing comment already admits the arrays stay aligned only if the failure comes before the first adds(). The fix is to make that always true: read all six fields into locals first, then call adds() for each. A missing key then throws before any array changes, and the whole entry is dropped. I could instead roll back partial appends in the catch, or use optString with defaults. Rollback is clumsy with adds() returning new arrays. Defaults would invent data rather than skip a bad entry. I'll update the comment to match, and drop the stale remark that each request builds its own Volley queue, since the call just asks Utilities.requestQueue.

Users and FrequenyQnsPatients use the same append pattern and need the same read-first treatment. A test should make the server return "ORGS" with one entry missing a field between two good ones. It should then check that the list shows the good entries with their own details and a "Json Error" toast.